The onboarding screen does not build and wire up correctly. Several recomposition restart scopes and content blocks point at the wrong helper classes. The caption/step block and the checkbox-row content have their lambdas crossed, and the age field and consent section refer to restart classes that do not match. The age, terms, privacy and community handlers are cast through a type the function references do not have. The legal-link click actions and the screen's own restart are also wrong. Each piece should recompose through the right helper, and the age field and the three consent toggles and links should reach the view model.

Right now the file mixes up its helper classes. The restart scope for the caption/step composable builds a `PersonCardLambda(caption, step, changed, 2)`. The checkbox row wraps its content in a `ScreenContentLambda3` that takes six arguments: checked, callback, colors, theme colors, text click and text. The arities tell me these two are simply crossed. The caption restart belongs to `ScreenContentLambda3`, and the six-argument row content belongs to `PersonCardLambda`.

The age field restart and the consent section restart point at `AgeFieldRestart` and `ConsentSectionRestart`. `DocumentsScreenContent` is the class whose invoke calls `OnboardingScreenKt.consentSection` with the three flags, three `Function1`s, three `Function0`s, the modifier and the changed flags. So the consent restart should be that class. For the age field, `LinkRowContent` takes the same six captured values, and I will use it. The screen's final restart, `RestartLambda(changed, 6, viewModel, onContinue, appliedModifier)`, moves to `app.cinema.ScreenLambda` with the same arguments. I write it fully qualified rather than adding another import. The now-unused `FunctionReferenceLambda` and `RestartLambda` imports go, and `app.ui.screens.AdminActionFunction` comes in.

The view model handlers are the subtle part. Each remembered value is a function reference built with an arity of 1, the view model, `LegalLinksViewModel.class`, the method name and signature, and a trailing index: 22 for age, 23 for terms, 24 for privacy, 25 for community. Today the remembered object is first cast to `l3.f_2` and only then to `e3.k`. If the reference class does not extend `l3.f_2`, that intermediate cast throws a runtime `ClassCastException`. The cast adds nothing, since the value is immediately cast to `e3.k` anyway. I could try to make the reference class extend `l3.f_2`, but that drags an unrelated type into it. Instead I will construct `AdminActionFunction` with the same arguments and indices and hold the value as `Object` before the `e3.k` cast. I still need to confirm that `AdminActionFunction` implements `e3.k` and dispatches on those indices. The remember logic stays as is: the changed checks on `viewModelDirty` and `dirty2`, and the `composer.K()`/`composer.e0` pair.

The three legal-link clicks move from `LegalLinkAction` to `OpenLegalPageAction`. They keep the context, the view model and the indices 0, 1 and 2, so the comment about the terms/privacy/community order matching `consentSection` still holds. The context itself is read with `AndroidCompositionLocals_androidKt.getLocalContext()` instead of the raw `b` field, which reads more plainly.

Related files move with this. `DocumentsScreenContent` and `OnboardingDocumentsContent` switch their modifier type from `ContentModifier` to `R.V_2`. `DocumentsScreenContent` also wraps its `Function1`/`Function0` fields with `e3.k.of` and `e3.a_2.of` before calling `consentSection`. So the argument order I pass at the consent restart must stay: the three flags, the three change handlers, the three click handlers, then colors and changed. `LegalLinksViewModel.onAgeTextChange` now keeps only the digits of the typed text, at most three. Once the age reference dispatches correctly, that filtering is what the field will show. `ProfileScreenKt` also settles on `SwipeDismissConnection`, but that does not touch this screen.

Tests should check the following:
- Each restart scope re-invokes the composable it belongs to with the captured values.
- Typing into the age field calls `onAgeTextChange`.
- Toggling each checkbox reaches `onAcceptTerms`, `onAcceptPrivacy` or `onAcceptCommunity` respectively.
- Clicking terms, privacy and community opens pages 0, 1 and 2.
- Recomposing with the same view model reuses the remembered handlers instead of rebuilding them.